In the charge summary screen, the local variable holding the money format string is named `money`, as if it held an amount. Readers can mistake it for a value. The wanted outcome is a name that says it is a format, matching `dataCountFormat` next to it, with the text on screen unchanged. This matches similar naming cleanups in other activities.

In the method that fills the charge info views, two strings are read from resources. One is `dataCountFormat` from `R.string.dir_area_play_available`, used for the day, week, season and ninety-day play counts. The other is `money` from `R.string.dir_area_money`, passed to `String.format` with the week, season and last-ninety-day amounts. The day amount is set raw through `tvMoney.setText(chargeInfo.getCurrent_day_amount())`, and that line sits right beside the amount lines. A variable called `money` next to a call that really does show money invites confusion, for example someone setting it as if it were an amount. The comment above already calls both strings formats. Renaming it to `moneyFormat` lines it up with `dataCountFormat` and the comment.

This is a pure local rename in one method. I change the declaration and its three uses in the week, quarter and ninety setText calls, and nothing else. `tvMoney` keeps its raw value, and the format resource, arguments and withdraw lines stay as they are, so behaviour does not change. I am not moving the hardcoded withdraw strings into resources here, because that would widen the change. No new test is needed beyond a build. At most, a check that the week, season and ninety amounts still show the same formatted text.